Across the codebase, fragments, view models and views still hold their RxJava subscriptions in the in-house `DisposableBag` from the `disposables` package. We want them to use RxJava's standard disposable container instead, so subscription handling is uniform and relies on the library type. Lifecycle behaviour must stay exactly as it is: created per view, disposed in onDestroyView.

In the upsell fragment, `retryDisposable` and `closeErrorDisposable` are lateinit `DisposableBag` fields. A fresh pair is created in onCreateView, because onDestroyView disposes the previous pair and a view can come back from the back stack. The need is not a bug here. It is a migration that touches many classes, among them RecommendationsViewModel, PathGridViewModel, HeaderLane and LaneCoverPresenter, all moving from `DisposableBag` to `io.reactivex.disposables.CompositeDisposable`. I swap the import, the two field types and the two constructor calls, and leave the onCreateView/onDestroyView pattern as it is.

The pattern matters with the new type. A disposed `CompositeDisposable` disposes anything added to it afterwards straight away. Recreating the bags in onCreateView is therefore still required, and keeping that is correct. I still need to check that every call site here uses only methods `CompositeDisposable` offers, such as add and dispose, in place of any bag-specific helpers.

Other files keep `disposables.DisposableFactory` and `Subscription`, so I am not removing the whole `disposables` package. A test should pin down that a view recreated from the back stack gets new, undisposed containers, and that subscriptions added after recreation stay active.